Deleting selected photos in the image fragment can crash or corrupt the gallery. The background deletion thread changes the list of photo paths while the adapter is still showing it on the UI thread. The shown list should change only on the UI thread, alongside the adapter refresh.

Right now the delete action starts a plain Thread. For each selected path that exists on disk, it walks photoPaths with an Iterator, removes the matching entry, and deletes the file. Afterwards it posts a Runnable through activity.runOnUiThread that clears selectedPaths and calls adapter.notifyDataSetChanged(). photoPaths probably backs the adapter, so the background thread is changing it while the UI thread may be drawing or measuring the grid. That can throw a ConcurrentModificationException, or make the adapter's count and contents disagree until the notify finally runs.

I'll keep the file I/O in the background. There I'll only collect the paths that actually existed into a final local list. The removal from photoPaths moves into the UI Runnable, just before the selection is cleared and the notify fires. Wrapping photoPaths in a synchronized list would not help, because the adapter would still see changes without being notified. A test should check that photoPaths is only changed on the main thread, and that paths missing from disk stay in the list.